The word-lookup class uses misleading names. The field that stores where a matched word begins in the lowercased page text is called a "rank", though it is a character offset. The check that decides whether a lookup can open the dictionary window is called "needs alternatives", though it is true when a usable definition exists. Anyone reading the page viewer code is led to misread how tips are placed and which translation window opens. The names should say what the values mean, and behaviour must stay exactly as it is.

In Stemmer, the integer set in WordLookup comes from lowerText.indexOf(s, pos). That makes it a character position in the text, or -1 when the word is not found. The page viewer uses it the same way. It passes it to Layout.getLineForOffset and getPrimaryHorizontal to place restored tips, and adds it to the page's getStart() for lookupDefinition. Nothing treats it as an ordering. The boolean method returns true when the original headword has a definition, or when a non-preferred stemmer's alternative has one. The viewer uses it to pick showTranslatorWindow over the Google Translate window, and generateStems uses it before parsing the definition text. "Needs alternatives" describes none of that.

I'll rename the field and accessors to offset, getOffset and setOffset, and the method to hasDefinition. Then I'll update every caller: the phrase-matching bounds check and the word-list builder in WordLookup, generateStems, and the three places in the page viewer. I'm keeping the method on Stemmer rather than inlining original.hasDefinition() at call sites, because the alternative-based branch must be kept. I'll confirm nothing else in the project still calls the old names. Some comments still say "rank" or "need alternatives", such as the -1 note in WordLookup and the comment above the window choice. They probably need rewording too.

This is meant to be a pure rename. The -1 not-found value, the pos handling and the window choice should all behave as before. A test should pin that down. Given a known page, the offsets stored on matches and their hyphenated children should equal the indexOf results. Lookups with and without an original or alternative definition should route to the same window as before.